The two interfaces in MainContract are named after whoever implements them, but their doc comments describe them from the caller's side. The names should follow the caller instead, so each name matches its comment. Behaviour must stay exactly the same.

Today MainPresenter implements MainContract.Presenter, which extends ResultCallback and holds the calls the screen makes: device id, helper status, logout and mode switch. It keeps a MainContract.MainView for the popups, sign-out and restart. MainActivity implements MainView and keeps a Presenter field. The comments describe each interface by its caller: the screen asks its presenter for one set of calls, and the presenter asks the screen for the other. So I am naming each interface after the side that calls it. The first set becomes MainView and the second becomes Presenter. I could rewrite the comments to fit the current names instead, but the wanted convention is naming by caller, so the names change and the comments stay.

Because the two names trade places, every use has to change together. In MainPresenter that means the implements clause, the type of the view field, the constructor parameter and the class comment. In MainActivity it means the implements clause, the type of mainPresenter and the class comment. The field names stay as they are. The constructor casts the view to Activity and reaches SiagaApplication to inject, and that still works because MainActivity implements the renamed interface. Fragments, mocks or tests that name either interface still need a look, since a missed spot could still compile against the wrong type. A test should check that MainPresenter is still a ResultCallback and that it builds from a MainActivity.